The checkup screen has a test that counts its 21 tiles, but nothing checks that tapping a tile actually opens the matching diagnostic. If a tile is wired to the wrong test, or to nothing, the suite still passes. I want coverage proving that a tile launches its own test screen and that the main screen closes as it does.

CheckupTest already starts the app through AppDriver.start() and walks the tile grid, asserting layout and that there are 21 tiles. It never exercises what happens on a click. I'll add a test that starts MainActivity, drives tile index 2 through AppDriver.startTest with TestView_DeadPixal as the expected activity class, and asserts the result is non-null. I'm assuming startTest clicks the tile and returns the started activity only when its class matches, so a mismatched or missing launch comes back null; I still need to check that helper's contract. I'll also assert main.isFinishing(), because the app seems to finish MainActivity when it hands off to a test.

One tile is enough to pin the wiring pattern without making the suite brittle. Index 2 mapping to the dead-pixel test has to match the real tile order, so I should confirm that before relying on it. The only other edits are the assertNotNull and TestView_DeadPixal imports.